In HttpRetriever, getHTML and getResponseForHttpDeleteRequest repeat the same request-and-wrap logic and differ only in the HTTP method. Any fix to error handling then has to be made twice. Both should behave exactly as they do now, from a single shared path.

Right now getHTML opens the URL with "GET", reads the response, and turns any IOException into a ConnectException through connectException. getResponseForHttpDeleteRequest does the same thing with "DELETE". The two try/catch blocks are copies of each other. I'll move the body into one private static helper that takes the URL and the method name. Both public methods then become one-line delegations, and their signatures and thrown ConnectException stay as they are. I'm keeping it private on purpose, so callers don't get a new method-name-as-string API and the public surface doesn't change.

There's no new edge case. Read and open errors still go through connectException in the same way. getResponce sits between these two methods. I'm not touching it, though it probably should be checked in case it could use the same helper. The existing Robolectric tests that call getHTML indirectly should be enough to confirm that GET and DELETE still return the body and still raise ConnectException on I/O failure.